Sample attributes are modelled by two separate classes: a standalone attribute bean and the nested attribute type inside the V3 sample detail model. Screens, adapters and the sample sheet model should all use the single nested V3 attribute type, so attribute handling stays consistent.

This SKU callback builds a colour-detail bean for the scan-into-warehouse flow. It copies width from attribute id 4 and weight from attribute id 5 of the activity's sample. Right now it loops over the standalone AttributeBean. I'm moving the whole app to SampleDetailV3.SampleBean.AttributesBean, the nested type ScanResultActivity already lists. That means this loop, the shared SampleAttributeAdapter and SampleAttributeAdapter4, the scan and share activities, SampleSheetSampleAdapter, and the attributes list in SampleSheetDetail, including its Parcel read through CREATOR, all switch to the nested type. I'm changing the import and the loop variable type rather than adding converters between the two beans, since a bridge would keep two models alive.

PublicSample.SampleBean.getAttribute() probably needs to return the nested type as well, so I'll check it. The nested class also has to provide getAttributeId, getValue, getPrettyName and CREATOR. A test should confirm that width and weight still come from ids 4 and 5, and that sample sheet attributes survive a parcel round-trip.